MarketViewModel is imported under the misleading alias StakingViewModel2 here and in several other fragments, and elsewhere under further aliases. Readers take it for a separate staking view model. The code should refer to the market view model by its real name, with no change in behaviour.

In NobifiWalletFragment, ir.dalrotor.viewmodel.MarketViewModel is imported as StakingViewModel2, and balanceViewModel is declared with that alias through viewModels(), so it is scoped to this fragment. The alias suggests a staking-specific class that does not exist, which makes the balance code hard to follow. Other fragments use the same alias, and some files also add CandleViewModel, MarketPairViewModel and FavoriteViewModel for the same class. TradesFragment even imports it under two aliases at once. Removing the alias and using MarketViewModel directly is the plain fix. Adding a typealias would only keep the confusion alive.

This is a rename at compile time only. The viewModels() scoping and the property name balanceViewModel stay as they are, so runtime behaviour does not change. The sweep also covers TradeExchangeFragment, AllWalletsFragment (renaming stakingVM to marketViewModel), SelectMarginMarketSheet, MarginWalletFragment, FundsFragment, TradesFragment, including the comment that names the alias, and the file carrying duplicate aliases. After that, no file should import MarketViewModel under another name. A successful build is the main check, since no logic changes.